The ad position mapping no longer builds against the current application, proxy-status and dynamic-config APIs. The MAIN_BOOST and LINK_SIMPLE branches need to read the boost resource flag, the VPN connection state and the maximum VPN duration through those current APIs, without changing what either branch returns.

Two branches in the AdPosition mapping use older accessors. MAIN_BOOST reads the is_support_boost boolean through ADFreeBaseApplication.isForeground().resources, and it is unclear why a resources lookup goes through that call. LINK_SIMPLE compares vpnStatusInfo.status with VPNStatus.CONNECTED, and when a time limit is set it compares serviceAliveLimit with DynamicConfigManager's vpnDurationMax property. Related code is moving to the application INSTANCE, to state on the VPN status info and to typed getters, so these references have to follow.

I swap in the matching accessors one for one: ADFreeBaseApplication.INSTANCE.resources, vpnStatusInfo.state and getVpnDurationMax(). The control flow stays as it is, and both branches still evaluate to null, so ad behaviour should not change. HomeBannerView moves from status to state in the same way. I still need to check other vpnStatusInfo.status readers, and whether getVpnDurationMax() returns a type that compareTo accepts against serviceAliveLimit. The main check is a clean compile, plus a test that MAIN_BOOST and LINK_SIMPLE still resolve to null whether the VPN is connected or not.